In the volume converter, typing a value made only of slashes, such as "/" or "//", into a fraction-capable input probably crashes the screen instead of being rejected. Other malformed fractions like "/5" already fail cleanly through the existing invalid-number handling. Input made only of slashes should get the same treatment: no crash, and the user sees the usual invalid-input response. Every place in this activity that accepts fraction input needs this. So do the sibling converter screens (speed, sound, temperature, surface area and the rest) that use the same fraction parsing.

Each conversion handler in this activity checks whether the input string contains a slash (the flag p). If it does, it splits the string on "/", builds a Double array of the same length, and parses each piece with Double.parseDouble. The surrounding code then probably combines those pieces by dividing the first by the rest, which means reading deci[0] no matter how many pieces there are. A bad piece such as an empty string throws NumberFormatException, which the existing handler already turns into a message.

The gap comes from how String.split behaves. It drops trailing empty strings, so an input made only of slashes ("/", "//", and so on) produces an array of length zero. The parse loop then runs zero times and raises no exception. Whatever reads the first element afterwards probably fails with an index error that the handler does not catch. By contrast, "/5" still yields a leading empty piece and fails in parseDouble, and "5/" gives a single piece "5", which parses normally.

I want the empty-array case to go down the same path as every other malformed fraction. So right after each split I throw NumberFormatException when the array has length zero. This reuses the existing catch and message without touching the arithmetic. I could also catch index exceptions or rewrite the fraction logic into one shared helper. A broader catch could hide real bugs, though, and a refactor is a much larger change across many near-identical blocks. The guard is small and matches the existing error contract.

The same split-then-parse pattern is repeated in every fraction-accepting handler here, seven sites, and in the other converter activities. Each one gets the same guard, whatever the local array is named (parts, values, tens, bits). A test should enter "/" and "//" into each fraction-enabled field and confirm that the invalid-input response appears and nothing crashes. It should also confirm that "/5" is still rejected and that valid fractions like "3/4" and inputs like "5/" still convert as before.